The member-center navigation drawer fragment no longer fits the rest of the app. It still refers to a column adapter in the member-center package, reads login state through `homeActivity.readerApp`, and logs with a `tag` field. Its image loading uses unclear single-letter Glide calls that say nothing about what they do. Neighbouring screens are being moved to the readable Glide API and the shared app fields. This fragment should build and read the same way. Drawer behaviour must stay as it is: login routing, weather icon, avatar placeholders and no-image mode.

Today the drawer fragment holds its column list in a `ColumnAdapter` from the memberCenter adapter package. When the nickname is tapped, it checks `homeActivity.readerApp.isLoggedIn` to pick `PersonalInfoActivity` or `NewLoginActivity`, and a failing column click logs under `tag`. Images load through chains like `Glide.c(...).a(url).j().a(R.drawable.me_icon_head).a(view)`, which are hard to read and hard to check. Other screens are switching to `app.activityManager`, `account`, and the named Glide calls `with`, `load`, `asBitmap`, `placeholder` and `into`. So these older references are probably stale here and may no longer resolve.

I point the adapter at the existing `ColumnItemAdapter` in home.ui.adapter instead of bringing back a member-center copy. A second column adapter would only drift from the first. I still need to confirm that its constructor and methods match how `drawerAdapter` is built and filled elsewhere in this class. For login state I read `app.isLoggedIn` directly rather than reaching through `homeActivity`. The click handler still needs `homeActivity` for `intent.setClass`, so the comment about it being set before a click still applies. The log call moves to `mTag`. Both `app` and `mTag` probably come from `MemberCenterBaseFragment`, and I will check that.

For Glide I map each chain call by call, keeping the meaning the chains have in this file. The chained `j()` becomes `asBitmap()`. On the weather icon, `b()` becomes `fitCenter()`. An `a` that takes a drawable id becomes `placeholder`, and the final `a(view)` becomes `into`. This keeps each request the same in intent while making it readable. It also matches the conversions in `PersonalSubmitSuccessActivity` and `MyCommentListFragment`. I leave the surrounding branches alone. A null or empty weather `iconUrl` still leaves the icon untouched. With `noImageMode` on and `imageLoadAllowed` false, the avatar is still set straight to `me_icon_head`. With `noImageMode` off, a blank head still falls back to the resource, and only a non-blank head goes to Glide.

Some edge cases need care. The weather load has no placeholder, so Glide clears the icon when the load starts and a failed fetch leaves it empty, and I keep it that way. The avatar loads use `homeActivity` in one branch and `context` in the other, as they do now. I don't unify them, because that would change which lifecycle owns the request. The weather city text is still read from `weatherPrefs`.

A test should pin down a few behaviours. Tapping the nickname opens `PersonalInfoActivity` when `app.isLoggedIn` is true and `NewLoginActivity` otherwise. Logged in with no-image mode off and a non-blank head, the avatar shows `me_icon_head` as a placeholder and then the remote image. A blank head shows only the resource. With no-image mode on and loading not allowed, no network request is made. An empty weather icon URL leaves the view unchanged. Finally, tapping a drawer column still opens it through the new adapter.